The provider tab test shows that the exclusions list loads two entries, but it never checks what happens when a search matches nothing. A member who searches a city with no exclusions should see the tab say no data was found, not an empty list. That should be pinned by a test.

Today the test opens the provider tabs and selects the exclusions page. It waits for the list adapter to hold two rows and checks that the first row mentions "RS Cahaya Lama". It never covers the empty case. The search on that page probably filters by city first, so typing a city that has no exclusion, such as "Bandung", into etKeyword should empty the list. The lParentSomethingWrong layout should then become visible, and its tvTitle should carry label_layout_datanotfound_2. Whether the fragment actually does this needs a look before I rely on it.

I'll set the text on the EditText directly rather than drive the keyboard. The filter runs asynchronously, so I'll wait with await until the layout's visibility is VISIBLE. I'll compare the title against the string resource, not a literal, so it holds under any locale. Claims history gets the same not-found check in its own test.